The auxiliary accounting energy consumption unit enum exposes a numeric value for each constant, but the three defined constants never receive one, so it is empty for them. Every constant should carry the same number that its serialized name represents (12, 44, 45), so code relying on that value sees the right code.

Right now each constant is built with only a description and a unit, through the two-argument constructor, so the value field is left unset for all three. The single-argument constructor taking an Integer is the only one that assigns value, and no constant uses it. Any caller asking for the numeric code therefore probably gets null, even though the @SerializedName annotations already state 12, 44 and 45.

I'll add a three-argument constructor that delegates to the existing description/unit constructor and then assigns value. The constants then pass their codes explicitly. I keep the existing two-argument and Integer-only constructors as they are. I'm not deriving the number from the annotation by reflection; an explicit literal beside each annotation is simpler, though the two must now be kept in step by hand. A test should check that each constant's value equals the integer form of its serialized name, and that description and unit stay as they are. I still need to look at what reads value, for example any lookup map, to confirm it expects these codes.